The sensitivity adapter is confusing to read. Its backing list is called "CPU data" even though it holds sensitivity items, and its public getter and setter carry the same misleading name. Inside it, placeholder names such as a bare boolean `b`, `bindingSV` and `i` hide what they mean. A few sibling adapters have the same kind of noise, such as a list called "dates" and casts the generic view holder makes unnecessary. I want these names to say what they hold, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Right now `SensitivityAdapter` keeps its rows in a field named `cpuData` and exposes it through `getCpuData` and `setCpuData`. The setter replaces the list and calls `notifyDataSetChanged`. The seek bar listener's `onProgressChanged` takes a boolean named `b`, writes the percent text, and stores the progress into `cpuData.get(position)` using the tag on the item view. The click on the value text opens a bottom sheet whose binding is called `bindingSV`. The typed value is parsed into a local `i`, clamped to 0..2000 and shown in `tvSize`. The start button parses that text into another `i`. It then applies the value to every row when `cbAll` is checked, or only to the tapped row otherwise.

None of this is wrong in behaviour, but nothing about these rows is CPU-related. The name is probably a leftover from another adapter. A reader of `SensitivityActivity` sees `getCpuData()` feeding the save routine and has to check what it really returns. The short local names make the sheet logic harder to follow than it should be, especially with two different `i` values in nearby lambdas.

I will rename the field and its accessors outright to `lists`, `getLists` and `setLists`. I will not keep the old names as deprecated aliases. The only callers I know of are inside the project, `SensitivityActivity` and the `GameFilesTest` instrumentation test, so an alias would only keep the wrong name alive. `lists` also matches the field name `SensitivitySelectAdapter` already uses, which keeps the two sensitivity adapters consistent. The boolean becomes `fromUser`, its conventional meaning. `bindingSV` becomes `sheetBinding`, and both parsed ints become `value`. I leave the loop index `j` alone because it is a plain index.

The edge cases are about preserving behaviour exactly. The clamp bounds 0 and 2000 stay as they are. The start button still reads the clamped `tvSize` text, not the edit field. The all-rows branch still calls `notifyItemChanged` per index. `setLists` still calls `notifyDataSetChanged`, since the row count can change. In `onBindViewHolder` the tag must still be set before `setProgress`, because `onProgressChanged` reads that tag and writes the value back into the list. The comments explaining these points stay next to the code they describe. Only the identifiers in them change.

The callers have to follow. In `SensitivityActivity`, the `setCpuData` call becomes `setLists`. The background save thread's local `cpuData` becomes `items` and is read via `getLists`. The `com.tencent.ig` special case and the value loop stay unchanged. `GameFilesTest` switches its two low-value assertions to `getLists`. While I'm cleaning names, I'll do the similar small fixes in sibling adapters. `MoreFragmentModuleAdapter`'s `dates` becomes `list`. `SavEditorAdapter` and `LineByLineParsingAdapter` drop the redundant casts on `myViewHolder.view`, since `ViewHolder` is already typed with the binding. `SensitivitySelectAdapter` inlines a throwaway `string` local. Any other references to the old accessor names elsewhere still need a search before I build.

For tests, the existing `GameFilesTest` flow is the right guard. It waits for the adapter, checks the low values at positions 0 and 5 through the renamed getter, drives the first seek bar to 60 and saves. That pins that the adapter still exposes the same items and that seek bar changes still land in the list that gets saved. A compile-level check that no `getCpuData` or `setCpuData` references remain matters as much, since this is a rename with no intended behaviour change.